Several identifiers in the floating-window and personal-center code carry spelling mistakes. In the right-hand popup menu class, TwMenuRight, the content view field is named mMeunView. The left menu has the same error. Elsewhere there are mPragressBar, mgiftSurplusnNum, mbindPhoenStatus, changeRbtnStatu and setFcmStuta. These misspellings make the code harder to search and read, and they are easy to copy into new code. I want the names corrected to their intended spellings across the affected classes. Behaviour, layouts and resource IDs must stay exactly as they are.

In TwMenuRight, initMenu inflates R.layout.tw_floatview_right_bg into a private field called mMeunView. It uses mParentView as the parent with attachToRoot false, and the existing comment notes that mParentView is never assigned there. It then looks up the radio group and the four radio buttons through that field, wires up the touch and click listeners, and passes the field to setContentView. The name is simply a transposition of "Menu". TwMenuLeft has the same field with the same typo, so I rename both to mMenuView together and the two mirrored classes stay consistent.

This is a pure rename, so nothing about the inflation, the null-parent situation, listener wiring, width and height, or the dismiss callback changes. I deliberately leave the mParentView oddity alone, because fixing it would change layout behaviour and doesn't belong in a naming cleanup. The field is private, so the rename is confined to the class. The only risk is a missed occurrence, and the compiler would catch that. Other uses of mMeunView later in TwMenuRight, outside initMenu, probably exist and need a look so that every reference is updated.

The same sweep covers the related typos in sibling classes: mPragressBar, mgiftSurplusnNum and mbindPhoenStatus are private and local. changeRbtnStatu is called from onClick, so its declaration must be renamed along with that call. setFcmStuta is public, so any external callers have to move to setFcmStatus. I still need to search the project for those callers. No resource IDs are touched. There is no behaviour to pin down in a test. A successful build is the real check, and a quick manual open of both floating menus confirms the buttons still respond.